The premium explanation screen still relies on the old generic fragment base and the ViewUtils helpers. Its listeners are wired to view names that no longer match the layout: imageView, actionButton and titleText, where the layout now has close, subscribe and restore buttons. The top-bar inset is applied through an old helper too. Please move this screen onto the same base-fragment contract and shared view extensions that the other screens are adopting. The close, subscribe and restore-subscription buttons should each trigger their action once per tap, and the close button should sit below the status bar.

Today PremiumExplanationFragment extends BaseInjectedFragment with two type parameters, the binding and the view model. setupListeners receives a typed FragmentPremiumExplanationBinding and registers three PremiumExplanationHandler instances, with indexes 0, 1 and 2, through ViewUtils.setClickListener on imageView, actionButton and titleText. configureTopBar calls ViewUtils.setTopMarginC on imageView. The other screens in this batch, such as the terms, about and settings fragments, are moving to a non-generic BaseInjectedFragment. Their overrides take a plain ViewBinding and cast it to the concrete binding. Once the base class loses its type parameters, this fragment no longer compiles, so it has to follow the same pattern.

I am keeping the same shape as those siblings. The class declaration becomes BaseInjectedFragment with the inflate reference and the id 15. setupListeners and configureTopBar take ViewBinding and cast to FragmentPremiumExplanationBinding. I could keep typed overrides by reintroducing generics locally, but that would break the shared base contract. The click wiring moves to the singleClickListener extension, which I expect guards against double taps. I pass each handler's onClick as a method reference, so the index dispatch inside PremiumExplanationHandler stays as it is. The mapping I am applying is 0 to closeButton, 1 to subscribeButton and 2 to restoreSubscriptionButton. Index 3 stays on the backButtonAvailable observer. I still need to confirm that PremiumExplanationHandler exposes onClick with a signature that fits singleClickListener. I also need to check that the layout actually has those three view ids.

The status-bar inset now goes through applyStatusBarInsetMarginTop on closeButton. With ViewUtils no longer referenced here, its import goes. The casts are only checked at run time, but the inflate reference fixes the binding type, so a mismatch would only come from wiring the wrong inflater. A test should check three things. Each button dispatches its handler index exactly once on a rapid double tap. The close button gets the status-bar top margin. The backButtonAvailable observer still drives close-button visibility.